In the category list, a row whose collection has no transformed image source keeps showing the picture from whatever item its recycled view held before. That puts the wrong image next to a category. Rows without an image should show no picture at all.

Today onBindViewHolder in CategoryListAdapter loads an image only inside the let on item?.image?.transformedSrc. When that value is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap Glide put there for an earlier position, and the comment above the block even says so. The fix is an elvis operator after that let chain that calls Glide.with(context).clear on the binding's image. Clearing through Glide is better than setting a null drawable directly, because it also cancels any request still in flight for the old URL. That request could otherwise finish late and repaint the row. The title and background are already set on every bind, so only the image needs this.

The same stale-image pattern probably exists in the wishlist, order, home product and cart adapters, and I want them fixed the same way for consistency. The cart adapter's option labels have a similar problem when optionsString is null. One edge case: an empty but non-null transformedSrc still goes to setThisGlideImage, and how that behaves still needs a look. A test should bind a row with an image, then rebind it to an item with no transformedSrc, and assert that the ImageView is left without a drawable.